PairFactory and the other DI factories implement and accept providers through the unclear `v.a.a` interface rather than the standard `javax.inject.Provider`. They should use the standard provider type so that the factory contract is readable and interoperates with standard injection code.

Right now PairFactory implements `v.a.a`. It holds its two dependencies, `appApiProvider` and `statsApiProvider`, as `v.a.a<AppApi>` and `v.a.a<StatsApi>`, and takes the same types in its constructor. The name `v.a.a` says nothing about its role. From how it is used, with a `get()` that returns Object, it is plainly acting as `javax.inject.Provider`. ContextFactory, ResourceProvider and ProviderFactory have the same pattern, so I'll retype all of them together to keep the graph consistent. If I fixed only one, it would no longer accept providers produced by the others.

I'll write the fully qualified `javax.inject.Provider` to match the sibling factories and leave the imports alone. The class stays a raw `Provider`, just as it was a raw `v.a.a`, so the Object-returning `get()` does not need to change. Any callers that build PairFactory, and anything else still declaring `v.a.a`, probably need checking. A test should build a PairFactory from two `javax.inject.Provider` instances and check that the fields keep exactly those instances.